The push handler factory only knows about the attendance (考勤) update-time push. None of the 市场方案 (market plan) push types has a handler: application, approval and 核销 pushes for 宴席, 品鉴会, 赠饮, 销售返利, 终端物料 and 免品 plans. The same goes for the 促销 核销 push. We need each plan type's pushes sent to a handler for that plan type, so these notifications get processed rather than dropped.

Right now the private constructor of PushHandlerFactory fills the handlers map with a single entry, KAO_QIN_UPDATE_TIME_PUSH mapped to KaoQinPushHandler. A lookup for any 市场方案 constant in PushTypeEnum finds nothing in the map, so those pushes have nowhere to go. Each plan type has several push constants: application, approval and 核销 variants. One handler instance per plan type should take all of them, since the handler knows that plan's data shape.

Registering every constant by hand would be long and easy to get out of step as the enum grows. The constants for a plan share a name prefix such as SHI_CHANG_FANG_AN_YAN_XI_, so I'll add a small route helper. It walks PushTypeEnum.values() and puts the given handler for every constant whose name starts with that prefix. The trailing underscore in each prefix keeps one plan's prefix from matching another plan's constants. The market handlers live in a new handler.market package, one class per plan type.

One constant doesn't fit the scheme. SHI_CHANG_FANG_AN_CU_XIAO_APPLICATION_HE_XIAO carries the 促销 核销 value (cxfahxsubApplication), and the 免品 handler is the one that handles it. I'll map it to the same instance by reading back the MIAN_PIN_APPROVAL entry after the 免品 route has run. That only works if the route calls come first and that approval constant really exists, so ordering matters. A test should check three things: every SHI_CHANG_FANG_AN_ constant resolves to a non-null handler of the expected class, the 促销 核销 type shares the 免品 instance, and the 考勤 mapping still resolves to KaoQinPushHandler.